The app's device helpers (device name get/set, device UUID, MAC address, QR code creation) are reached through an unclear nested class, `AppCompatDelegateImpl.i`, with one-letter methods `a`, `b`, `c`. Call sites in the activity, the DLNA service and the tests cannot be read or searched. These helpers need a home in the app's own utility package with descriptive names, and every caller needs updating.

Right now the device name is read with `AppCompatDelegateImpl.i.a(context)` and written with `i.c(context, name)`. The UUID comes from `i.b(context, id)`, the MAC from `i.b()`, and QR bitmaps from `i.a(url, w, h)`. The overloads share letters, so a reader has to guess from the argument list which one is meant. The class also sits under an androidx package name, which makes it look like library code when it is really ours. I'll move it into `app.cast.util` next to `RandomStrings` and `DidlUtils`, as `CastUtils`, with `getDeviceName`, `setDeviceName`, `getDeviceUuid`, `getMacAddress` and `createQrCode`. Only names change. Behaviour does not.

Callers to update are `MainActivity`, `DlnaService` (creating and re-registering the renderer, plus the log lines) and the test classes, including `DlnaServiceTest`. Those tests stay as they are apart from the new names. They still check that `play()` re-registers under a name set beforehand, that the room-number path produces a name matching "Cast-1208-\d", and that the settings rename stores the name. Other users of the old class probably exist and still need a look.